The paged text panel that shows long descriptions on screens such as the skill screen uses naming that does not match the other widgets. Its rectangle is stored in fields called areaX, areaY, areaWidth and areaHeight. Its touch entry point is called hitTest, while screens like SkillScreen expose handleTouch. Callers therefore have to remember panel-specific names when they place the panel and forward touches to it, and the inconsistency makes the UI code harder to read. The panel's field and method names should line up with the rest of the UI. Drawing, paging and touch behaviour stay exactly as they are.

InfoPanel keeps its bounds in four public shorts: areaX, areaY, areaWidth and areaHeight. During measurement these are used to wrap text through TextLayout.drawText and to work out lines per page as areaHeight / GraphicUtil.fontHeight. During drawing they set the clip and the text origin, and they place the page bar at half the width minus 65 and 15 above the bottom edge. hitTest checks the point against the same rectangle with GraphicUtil.isPointInRect. If the point is inside, it advances to the next page and reports the touch as consumed.

The panel's behaviour is fine. The need is consistency. Screens already route input through handleTouch(x, y), and SkillScreen calls super.handleTouch and then the panel's hitTest. So I want the panel to use x, y, width and height and handleTouch. Other new UI pieces such as ScrollingText already use plain names like y for position. I could add alias accessors and keep the old fields, but then the panel would have two sets of names for the same state. The fields are plain public shorts assigned directly, so a straight rename is simpler.

One thing to watch: handleTouch takes parameters named x and y, and after the rename those shadow the fields x and y. Inside the method the point must stay the bare parameters and the rectangle must be this.x and this.y. The existing code already qualifies the fields with this, so that holds, but I need to keep it that way. The same care applies in the paint code, where every field read already goes through this.

Every place that assigns the old fields or calls hitTest has to move to the new names. SkillScreen sets all four fields when it builds the panel and calls the touch method. Other screens that create an InfoPanel probably do the same and still need a search. For checking, the panel should page and consume touches only inside its rectangle, and it should wrap and clip text exactly as before.